The notification-open report in the JPush message receiver is written with operator and scheduler names that are unclear (G4, U2, B4, c_2, a_2), so nobody can tell at a glance which threads it uses. It should read as ordinary RxJava while the report keeps working the same way.

Today, when a notification is opened, `MyJPushMessageReceiver` calls `reportNotificationOpened(msgId)` and chains `.G4(c_2.e())`, `.U2(a_2.c())` and `.B4(...)` with a `ResultSub<String>`. From their position in the chain, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. The names don't say so, and that makes threading mistakes easy to miss. The report must stay asynchronous, and a failure should only log through `onFiled` without blocking navigation.

I'm rewriting the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and swapping the two imports to match. I'm not wrapping the chain in a new helper, because the other receivers and view models are getting the same literal rewrite. The callbacks stay untouched. A test should check that the request runs off the main thread, that results arrive on the main thread, and that a `NetException` only reaches `onFiled` and logs.